LandingFragmentBinding gives callers no way to read back the NewsLandingViewModel they set on it, so code that holds the binding has to track the view model separately. Its inflate path also calls an unclearly named DataBindingUtil accessor. The binding should expose its bound view model and read clearly.

Right now LandingFragmentBinding declares an abstract setViewModel(NewsLandingViewModel) and keeps the value in mViewModel, but it has no getter. Any caller that wants the current view model back has to keep its own reference. I'll add a plain getViewModel() that returns mViewModel. That matches the getter shape the other binding classes use for their own view models, and it is simpler than making each caller store a copy. I'm doing the same for NavigatorFragmentBinding and NewsNavigatorViewModel.

The three-argument inflate currently passes DataBindingUtil.g() to inflateWithComponent. That name says nothing about what it returns. The comment beside it says this passes the component from DataBindingUtil, so I'll call DataBindingUtil.getDefaultComponent() instead, which the other bindings already use. Behaviour should stay the same if g() really is that accessor, but that still needs a check. A test should confirm that getViewModel() returns null before setViewModel is called, and returns the same instance afterwards.